Resolving a `$ref` whose fragment points into a sub-schema that is registered under part of that fragment gives the wrong model or nothing. A `$ref` that walks through an object schema with no properties crashes with a NullPointerException. Both kinds of reference should resolve to the schema they name.

Earlier in this method, `fragment` probably holds the leading part of the ref's fragment for which `lookup` found a registered model. When nothing is found, the code falls back to the parent URI built from the scheme and scheme-specific part. Either way it then calls `findByPath(parentModel, refURI.getFragment())` with the whole fragment. When the parent is the partially matched sub-schema, the prefix it was registered under is walked a second time from inside that model, so the path is wrong. My fix passes only the part of the fragment after `fragment`. In the fallback branch the parent is the document root, so I set `fragment` to the empty string there and the full fragment is walked. That keeps one call site rather than two separate `findByPath` calls.

Separately, `findProperty` calls `getProperties().containsKey` on a `JsonSchemaObject` whose properties may be null. I add a null check so the method falls through to its existing `"properties"` handling. Tests should cover a ref into a sub-schema matched by a fragment prefix, a ref resolved through the root fallback, and a path crossing an object with no properties.